On a deal's content page, when a deal lists three phone numbers, only one separator appears among them. The first and second numbers run together with nothing between them. Each pair of adjacent numbers should be separated, so all three numbers read clearly.

In the phone section of DealsContentView, the first number always goes into mPhone1. With size 2, mPhone2 is filled as well. With size 3, mPhone2 and mPhone3 are both filled and made visible, but only mDivider2 is turned on. The comment there says outright that mDivider1 stays hidden for three numbers. That is the bug. A divider should sit between every two numbers on screen, so with three numbers both dividers need to show. The fix is to also make mDivider1 visible in the size-3 branch, and to reword the comment to state that rule.

I'm leaving the size-2 branch's divider handling as it is. This is a narrow fix to the three-number case, not a rewrite of the block around it.

A test should open a deal with three numbers and check that mPhone1 through mPhone3 and both dividers are visible. A single-number deal should show no dividers.